The Iqra activities and the title view holder still cast every `findViewById` result to its view type: `Spinner`, `AdView`, `ImageView`, `RecyclerView` and `TextView`. These casts are redundant because the lookup is generic. The IDE flags each one as a warning, which clutters inspection results and hides warnings that matter. The view lookups should read cleanly without the casts. Behaviour, layouts and ad loading must stay exactly as they are.

In `IqrasatuActivity.onCreate`, every view is fetched with an explicit cast: the spinner `idSpinner1`, the ad view `adView1`, the back button `imageview1` and the recycler `recycler_view_satu`. With the current SDK and AppCompat, `findViewById` is declared as a generic `<T extends View> T`, and the assignment target infers the type. That makes each cast a no-op, and lint reports it as redundant. I plan to drop only the casts and keep the variable declarations as they are. The declared types still pin each view's type, and a mismatch would still fail at runtime with a ClassCastException, just as it does now. I am deliberately not switching to view binding or Kotlin synthetics. That would be a much larger change to the build and to every layout, and cleaning up warnings doesn't call for it.

The same cleanup belongs in the sibling activities (`IqratigaActivity`, `IqraempatActivity`, `IqralimaActivity`, `IqraenamActivity`) and in `TitleViewHolder`, whose `view.findViewById` is also generic, so the codebase stays consistent. I'm leaving the spinner arrays, the position-to-row handlers and the existing comments untouched, including the "Hal.25" label and the 30-versus-31 entry counts. There's no new behaviour to test. It's enough that the project compiles with those inspection warnings gone and that a quick smoke run shows each screen still inflating its spinner, ad, back button and list.